The activity detail screen still depends on the old shared-library event, logging, image-loading and view-helper classes, and on the library's old network package path. Those have been moved or replaced, with event types, logging, display helpers and font handling now living in the app, so this screen no longer builds against the current code. It should compile and behave exactly as before. Refreshing on new consults, updating review comment counts, closing on app exit, loading images with the same caching and placeholders, and applying the app font to dynamically built sections must all keep working.

Today `ActDetailFragment` implements `EventObserver`. It receives `com.norbeza.lib.event.Event` objects and reads `event.data` and `event.extra` from them. It registers through `EventBus.register`/`unregister` for "comment_change" and `registerAll`/`unregisterAll` for "consult.create" and "close_app". Images load through the library `ImageLoader`, logging goes through `Logger`, and every fill method (intro items, services, genres, tips, consults, reviews, interested users, guarantees and one more text section) ends with `ViewHelper.apply(getActivity(), container)` to set the typeface. The API classes are imported from `com.norbeza.lib.network.api`.

The cause is a wider move. Event classes now sit in `app.event`, and the event type is `Event2`, with `payload` and `code` fields. Utilities like `DisplayUtils`, `ViewHelper` and the logger (`AppLog`) now sit in `app.util`, and the network API package is `com.norbeza.lib.net.api`. Other screens such as `ListFragment`, `BookDetailActivity` and `ActListFragment` are being moved the same way, so this fragment has to follow or the build breaks.

I'll keep the change mechanical so behaviour stays put. The fragment will implement `app.event.EventListener`, and `onEvent` will take `Event2`. Consult events cast `event.payload` to `Consult`. Comment-change events parse the review id from `event.payload.toString()` and set the count from `event.code`. I'll update the comments that name these fields too, so they don't lie. For "comment_change" I'll call `subscribe`/`unsubscribe` with the name first and the listener second, as the old calls did. `ListFragment` calls `subscribe(this, names...)` with the listener first, though. So I still need to check that the new `EventBus` really has a `(String, EventListener)` overload, and that it still provides `registerAll`/`unregisterAll`, which I'm leaving as they are. If not, the calls need reworking.

For images, I could keep a thin wrapper, but the chains are plain Glide calls already: `asBitmap`, `diskCacheStrategy`, `placeholder`, `error`, `into`. So I'll call `Glide.with(this)` directly. Every call keeps its strategy (`RESULT` for bitmaps, `SOURCE` for intro images) and its placeholder and error drawables. Font application becomes `FontManager.applyTypeface(getActivity(), container)` in every fill method. I'll leave the `ViewHelper` import in place, but whether anything else in the file still uses it needs a look. `Logger.error`, `warn` and `debug` become the matching `AppLog` calls, and the messages stay the same.

Edge cases stay as they were. The consult is only prepended while fewer than three are shown. The `isDetached` guard stays before touching `act`. `Long.parseLong` still throws if the payload is not numeric, and the review list is still rebuilt for every matching review. `event.code` has to be the same type that `setCommentCount` accepts. Whoever posts "comment_change" and "consult.create" elsewhere must now set `payload` and `code` instead of `data` and `extra`. I need to check those posters, since a missed one would deliver null and crash the cast or the parse.

For testing, I'd fire an `Event2` named "consult.create" with a `Consult` payload while fewer than three consults are listed, and check it appears first. I'd fire "comment_change" with a review id payload and a code, and check that review's comment count. "close_app" should finish the activity. Then I'd check that unregistering stops delivery for all three names, and that the detail page still loads the cover, banner and avatar images and uses the app font in the dynamic sections.